The map download screen has three lifecycle problems. If it is destroyed before the download service connects, or the service returns an unexpected binder, the binding is never released and Android reports a leaked service connection. Each pause and resume cycle adds another bottom sheet listener without removing the old one, so stale listeners pile up and fire events more than once. The bottom sheet's expanded or collapsed state is also lost on rotation or process recreation. The binding should always be released, only one listener should stay active, and the sheet state should survive recreation.

Right now onCreate calls bindService and throws away the boolean it returns. onDestroy unbinds only when serviceBound is true, and that flag is set only inside onServiceConnected when the binder is a MapDownloadService.LocalBinder. If the fragment is destroyed after a successful bind but before the connection callback arrives, or if the binder is some other type, the connection stays registered and leaks. The guard mixes up two ideas: whether the connection was registered with the system, and whether we hold a usable binder. I'll track them separately. A new serviceRegistered flag stores whether bindService returned true, and onDestroy unbinds based on that. serviceBound keeps its meaning for code that needs the LocalBinder. If bindService returns false, nothing is registered, and calling unbindService would throw the IllegalArgumentException the existing comment warns about. So the guard is still needed, and both flags reset after unbinding. The comment in onServiceConnected also needs updating so it no longer says onDestroy unbinds only in the LocalBinder case.

The bottom sheet callback is added through an anonymous BottomSheetCallback while the resume-time event streams are built. It is never removed, so every resume stacks a new one onto the same behavior. I'll keep a reference with .also { sheetCallback = it }. In the teardown method that already calls disposables.clear(), I'll remove it from bottomSheet and null the field. That pairs it with the Rx subscriptions it feeds, which are cleared at the same point. Keeping a single long-lived callback registered in onViewCreated would also work, but the callback seems to push into the same streams that get rebuilt on resume, so tying it to that cycle is simpler.

For state, BottomSheetBehavior already has onSaveInstanceState(coordinator, child). In the fragment's onSaveInstanceState I'll store its Parcelable under "KEY_BOTTOM_SHEET_STATE", but only when bottomSheet is non-null. I still need to check that viewHolder is always initialized whenever bottomSheet is set, because onSaveInstanceState can run late in the lifecycle. The restore side, presumably reading that key in onViewCreated and passing it to onRestoreInstanceState, also needs a look, since saving alone does nothing.

Tests should cover these cases. Destroying the fragment before onServiceConnected should unbind without leaking. A failed bind should not call unbindService. Repeated pause and resume should leave exactly one callback active, so a single slide or state change emits one event. After rotation, an expanded sheet should come back expanded.